Deleting attachments quickly one after another can remove the wrong row from the list. When a delete reply arrives after an earlier delete has already shifted the list, a different attachment disappears from view. The list should always drop exactly the attachment the user deleted.

Right now the delete handler sends a POST to the LOGIN_URL prefix plus "/index.php?". Only when a reply comes back with msg equal to "success" does it call dynamicList.remove(getItem(position)). The position is captured when the request goes out, but the lookup happens when the reply lands. If another delete's reply removed an earlier row in the meantime, getItem(position) now points at the next attachment. That row gets removed by value, and the real target stays on screen. With the last row it could even point past the end.

I'll fetch the row with getItem(position) before building the StringRequest and keep it in a final local. The success branch then removes that exact HashMap. Removing a row that is already gone does nothing, so that case is harmless. Other callers that capture positions for async work probably deserve a look too. A test should issue two deletes, complete the lower position's reply first, then the higher one, and check both intended rows are gone and nothing else.